The phonetic comparison detail screen (for example "iː对比ɪ") shows its own player's play button and seek bar, but that player has no source. Each page plays its own sounds, so these controls do nothing and confuse users. They should be hidden while the settings button stays visible.

In YinbiaoDuibiDetailActivity, checkBtnShowOrHidd is empty. It leaves operateBtn and progressbar in whatever state the shared player layout starts in, so a dead play button and seek bar show up. This screen's player is never given anything to play, so there is no state in which those controls make sense. I will hide them unconditionally in checkBtnShowOrHidd: operateBtn goes to GONE and progressbar to INVISIBLE. I use INVISIBLE for the bar rather than GONE so it keeps its space and the set button stays at the right. Someone might try to wire a source in so the controls work, but the per-page sounds already cover playback, so that would add nothing.

In PhoneticsMoreJobsTest, once the detail screen loads, I will assert that neither play_playorpause nor play_books_seekbar is shown. I will also assert that play_set is still shown, so hiding the controls can't take the set button with it.